In the detail activity, the local variables that hold the comment being replied to have vague names: `b` in the reply-prompt handler and `comment` in the method that builds a reply. The same object gets different, unclear names in two places, which makes the reply flow harder to follow. The wanted outcome is one descriptive name for it in both places, with no change in behaviour.

In the handler branch that opens the reply box, the code takes `msg.obj` minus one as `position` and checks that it lies between 0 and below `list.size()`. It then sets `isReply`, reads the entry at that index into `b`, and uses its `getFromLabel()` to prefix the input with "回复" plus the name. In the method that builds the reply bean, the same `list.get(position)` is stored in `comment`, and its `getId()` becomes `toTargetId`. Both variables mean "the comment being replied to", so I rename both to `repliedComment`. That reads better than either old name and keeps them consistent. The other adapters and data managers get the same kind of renaming.

This is a rename inside each method's scope only. Before picking the name I need to check that nothing else in those scopes, such as a field or another local, is already called `repliedComment`. Tests would only confirm that reply behaviour is unchanged: the prompt text still shows the commenter's label, and `toTargetId` still comes from the id of the selected comment.